The access-token field in the multicast sender, receiver and client is spelled "toKen", with an odd capital K. That spelling also shows up as the constructor parameter name and in comments, so it leaks into IDE hints and generated docs. It reads like a typo and makes searching for "token" across the project miss these spots. Please spell it consistently as "token" everywhere it appears in these classes. The constructors and all sending and receiving behaviour must stay exactly as they are.

DirectZmsMulticastSender keeps the access token from the client in a private field named toKen, set through the constructor taking (String toKen, UrlContext urlContext). Both the multi-message and single-message send paths fall back to that field when the request's own access token is null, or when it is empty and toKen is non-empty. The name is only a spelling quirk; nothing depends on the capital K beyond these classes' own references.

Because the field is private and Java constructors are bound by position and type, not parameter name, renaming it to token changes no API. Callers passing (token, urlContext) keep compiling. I'll rename the field, the constructor parameter and the chinese comment above the field, plus every use in the two fallback conditions. The same spelling lives in DirectZmsMulticastReceiver (field, constructor, both fallback conditions and the explanatory comment in receiveMessages) and in ZmsClient, which stores the token after login, passes it on logout and hands it to both constructors. All of these should switch together so the name is uniform. A project-wide search for toKen afterwards is worth doing in case something else, such as reflection or serialized config, still refers to it, though I'd expect nothing.

I'm keeping the fallback conditions' logic exactly as it is, including the grouping of || and &&. Changing behaviour doesn't belong in a rename. A test only needs to confirm that nothing changed. A request with a null access token should still get the client's token. An empty one should be filled only when the client token is non-empty. An explicit token should be left alone.